The detail dialog in MyZoomDetail has small readability problems. The window background is set with a bare numeric colour that needs a comment to explain it. There is a redundant cast on a view lookup, and an import and local variable exist only to enable JavaScript on the WebView. I want this tidied so the intent reads directly from the code, with the dialog behaving exactly as it does now.

Right now the constructor sets the window background to new ColorDrawable(0), and a comment explains that 0 is fully transparent ARGB. Color.TRANSPARENT is that same value and names the intent itself, so I'll use it and reword the comment to say the window background is transparent. Color is already imported, since it's used for the WebView background. The SimpleDraweeView lookup casts the result of findViewById. The WebView lookup a few lines later already relies on the generic findViewById without a cast, so I'll drop the cast for consistency. This probably needs a compile SDK that has the generic signature, and the uncast WebView line suggests it does. The WebSettings local wsets exists only to call setJavaScriptEnabled(true). I'll chain that call directly and remove the now-unused WebSettings import.

None of this should change behaviour. The background stays transparent, the image is still loaded from a file URI, and JavaScript stays enabled. A check should confirm that the dialog still shows only the layout's background, the image still loads, and the HTML content still renders with scripts running.